When a caption has both an in-animation and an out-animation, the out-animation page in the caption animation picker highlights the in-animation instead of the caption's real out-animation. The out page should show the selected out-animation so users see what is actually applied.

In applyCaptionAnim, when TextAnimUtil.hasAnimationIn(timelineCaption) is true, every layout in layoutMap except loop tabs gets setSelectedState with the in-animation's file path. Loop tabs are cleared. The existing comment admits that in and out pages both receive the in-animation path. So a caption with both animations shows its in-animation highlighted on the exit page, and the real out-animation is never marked there. That is wrong. It also probably confuses users into thinking they have no exit animation set, or that one of the in-animations is set as the exit.

The smallest fix keeps the current loop structure. It adds a branch for layout.isExitTab() that applies only when hasAnimationOut is also true, and it uses getAnimationOut().getFilePath(). If there is no out-animation, the exit page keeps the in-animation path as before. I leave that fallback alone here rather than expanding scope. The doc comment and inline comment need updating to say in and out are highlighted together. The later branches, for out-only and loop, I leave untouched. A test should pin down this case: a caption with both in- and out-animations set should have its in tab show the in path, its exit tab show the out path, and its loop tab cleared.